The bank-card list check in MarketMoneyTest still prints a debug line to stdout about the recycler view, its item count and whether it is shown. It adds noise to test output and does nothing for the test. Remove it so the test only asserts what users see.

The test opens BankCardMainActivity, waits for the queryBankCard.htm request and settles for 1500 ms. Then it looks up R.id.recycler_view and prints a "DEBUG" line with the adapter count and whether the view is shown. Only after that does it assert that "农业银行" appears in the decor view. The lookup and the print serve only diagnosis. The assertion already checks the visible text, so the lookup and print are dead weight. The same cleanup probably applies to other job tests that picked up temporary dump helpers.

I am removing only the two lines, the local rv and the println. The request wait, the settle and the MarketHost.shows assertion stay exactly as they are. I will not turn the debug probe into an item-count assertion. The wanted outcome is that the bank name is shown, and counting adapter items would tie the test to the list's internal structure. The R.id.recycler_view reference goes away with the lookup. The RecyclerView type was written fully qualified, so there is probably no import to drop, though that is worth a quick check. The test should still pin down that the queried card's bank name is visible.